The boost result reveal animates the wrong views. After the first animation ends, the listener should show the signal image and slide up the five views that initViews hid: the top layout, the ad icon, ad name, ad content and ad image layout. Today it targets result and layout views that don't match what the screen hides, so the reveal is wrong.

Right now SignalBoostAnimationListener.onAnimationEnd clears the animation on boostResultView and makes it visible. It then loads booster_anim_up once and starts it on titleLayout, contentLayout, speedTestLayout, adLayout and buttonLayout. Those are not the views the activity's initViews hides before the reveal. I want the first view revealed to be imgSignal, and the five that slide up to be topLayout, adIcon, adName, adContent and adImageLayout. I keep the shape as it is: one Animation instance with one SignalBoostNestedAnimationListener attached, shared across the five views. I also update the javadoc so it describes these views.

The nested listener has to move in step with this. It should set those same five views VISIBLE before it calls clearAnimation, so they stay shown. It should also start the flash sweep, adFlash, with argument 1 in place of the signal icon. The activity needs these fields, and I still need to check that they are all declared and are not null.

Because the single shared animation carries the listener, onAnimationEnd may fire more than once. That is harmless, since all it does is set visibility, start the flash sweep and clear the animations. A test should check that after the chain runs, imgSignal and the five views are visible.